The inbox filter method in the passenger inbox repository is named as if it only ever rejects Hitch messages. The Hitch inbox subclass overrides it to do the opposite and keep only Hitch messages, so every call site in the base class reads wrongly for that subclass. Rename the filter so its meaning holds for both inboxes, with no change in behaviour.

Right now the base InboxRepository runs isNotHitchMessage over newsfeed messages in three places. It does this when it builds the message list, when it counts all messages and when it counts unread messages. The base version returns true when the subtitle does not start with "[HITCH]". HitchInboxRepository overrides the same method to return true when the subtitle does start with "[HITCH]". So within the Hitch inbox, a method called "is not Hitch" returns true for Hitch messages. The logic is right but the name is wrong. Anyone reading the loops in the base class would misread what the subclass shows.

I'll rename the method to belongsToInbox in the base class and in the override, and update all three call sites. The rename needs no change to the method bodies, so the prefix match stays as it is, including its case sensitivity and the comment that ties it to InboxUtils.stripHitchPrefix. The method is protected, so any other subclasses or tests that override or call it probably need the same rename; I should search for them. A test should confirm that the passenger inbox still excludes "[HITCH]"-prefixed subtitles, and that the Hitch inbox still keeps only those messages, for both the list and the counts.